The home screen's listener classes cast `fragment.viewModel` to `HomeVM` every time they touch it. This happens in the location callbacks, the city dialog, the report confirmation and the banner click. The casts are noisy and repetitive, and they only fail at runtime if the type is wrong. The listeners should use the view model directly, with its concrete type known at compile time.

Today each listener reaches into HomeFragment and writes `(fragment.viewModel as HomeVM)` before setting `pro` and `city` or calling `getList_2`, `getReport` or `logAdd`. In this location listener the cast appears four times in the geocoder branch. The cause is probably that the fragment exposes `viewModel` under a base or generic type rather than as `HomeVM`. I need to check how the fragment declares it. Typing it as HomeVM there is the supporting change that the other, unshown files most likely carry, and it lets every call site drop the cast.

The alternative is a local `val vm = fragment.viewModel as HomeVM` in each listener. That would still leave the runtime-checked cast repeated across files, so I prefer fixing the type once. Behaviour must not change. The subAdminArea-to-locality fallback, the `getList_2` call and the "access_location" write after a non-empty geocoder result all stay put. A test should confirm that `pro` and `city` still get set from the address and that `getList_2` is still triggered.